The "find" screens (messages, comments, fans, attention, zones, find list) all reach their server calls through a generic helper class called ApiRequests2. The name says nothing about what it holds, which makes these calls hard to find and maintain. The find-related requests should sit under a clearly named home that the screens use instead.

FindForMessageFragment builds its requests through ApiRequests2. In refresh it calls getMessages, and in loadPage it calls getMessagePage with the page number as a string while the listener keeps the int. The other find screens and dialog listeners also go through ApiRequests2, for getUserZone, getFansList, getAttentionList, getFindList, myZoneRequest, addComment, getCommentList, deleteComment and cancelAttention. The "2" suffix hides that these are the find-feature endpoints. I am moving them into FindRequests and keeping every method name and argument list the same, so each caller only changes its import and the class it calls. I am choosing this over a wider redesign of the API layer.

The calls keep their arguments, order and listeners, and I don't expect any change in behaviour. I still need to check that FindRequests builds the same requests as before, and that no other caller still refers to ApiRequests2. A compile check across all the find fragments covers most of it. A smoke test of loading messages and paging should confirm page numbers still reach the right listener.